The method that positions the marquee dialog uses local variable names that do not match what they hold. A variable called "marginLeft" ends up as the container's right margin. "paddingLeft" and "paddingBottom" become margins, not padding. "leftMargin" holds the horizontal offset, which may end up on either side, and "screenWidth" is really the text view's width. This makes the offset and width logic hard to follow and easy to break. I want the names to say what each value is, with the dialog's layout and scrolling behaviour left exactly as it is now.

In configPosition, the code works out the window width, the container margins, the container padding, and the marquee text width from the orientation config. The arithmetic is correct, but the names lie. marginLeft is assigned to layoutParams.rightMargin. paddingLeft goes to leftMargin. paddingBottom goes to bottomMargin. marginTop goes to topMargin. leftMargin holds the dp-converted horizontalOffset, which becomes a right margin for BOTTOM_RIGHT and TOP_RIGHT and a left margin otherwise. It is also subtracted from the text width. Inside the vertical block, a local called topMargin holds the clamped vertical offset, which may end up as a bottom margin. screenWidth is the width handed to marqueeTextView.setWidth and resetScroll.

The fix is a pure rename. Each variable is named after the layout field it finally feeds: rightMargin, leftMargin, topMargin, bottomMargin. The dp offsets become horizontalOffset and verticalOffset. The final text width becomes textViewWidth. The scroll padding values become horizontalPadding and verticalPadding, because they are applied symmetrically through setPadding.

I could have left the names and added comments instead, but the comments already explain the offset clamping, and the wrong names still mislead anyone reading the assignments. Restructuring the method, for example by splitting out horizontal and vertical helpers, would change more than needed and risk changing behaviour. Renaming keeps the control flow identical and makes each assignment obviously right.

The renames interact, so the order matters. The name leftMargin already exists and means the horizontal offset, yet I want it to mean the actual left margin. I must first move the offset meaning over to horizontalOffset everywhere, including the clamp against UIUtils.getWindowWidth and the later contentWidth subtraction, and only then reuse leftMargin. The inner topMargin in the vertical branch needs the same care. Once the outer marginTop becomes topMargin, Java would reject a nested local with the same name, so the inner value has to become verticalOffset. I also keep the explicit zero assignments in both branches, such as the topMargin reset in the right-anchored case, even though some look redundant. Dropping them is a separate decision from renaming. The comment above the text width calculation should say "text view width" to match the new variable.

Nothing outside this method should need to change, since all the renamed values are locals. Other files probably do not depend on them, though a quick search for the old names costs little.

A test should pin the behaviour down so the rename is provably neutral. With FILL, the width comes from configWidth(-1) and all side margins stay zero. With a fixed width and a horizontal offset that fits, the window width grows by the offset. The offset lands in the right margin for the right-anchored positions and in the left margin for the others. With an offset that overflows, as in the documented case of window 1000, width 800 and offset 300, the offset clamps to 200 and the width becomes 1000. Using that case's numbers, 1000 minus 40 minus 200, the text width and resetScroll argument come to 760. The vertical offset should be clamped by the window height minus CONTENT_MIN_HEIGHT. It should go to bottomMargin for the three bottom positions and to topMargin otherwise, and the padding should mirror horizontalScrollMargin and verticalScrollMargin on both sides.